When reward tips are enabled and a reward video can't be shown, the loading dialog stays on screen after the failure. This happens both when the ad isn't ready and when it fails for an unknown reason. The dialog should close whenever the show fails, so the user isn't left stuck behind a spinner.

In this failure path of RewardVideoController, the not-ready branch and the fall-through unknown-error branch each call onFailure with the matching AdErrorCode, REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. Neither branch does anything with progressDialog. Whatever put the tips dialog up therefore never hears that the attempt ended. Only the listener is notified, and the dialog keeps showing.

My fix is to call progressDialog.onError() right after onFailure in both branches. I guard it with a null check because the dialog probably exists only when reward tips are on. I'm keeping it next to each onFailure call rather than moving it into onFailure itself, since I haven't checked what else calls that method and I don't want to dismiss the dialog on paths that may not own it.

The test should cover two sources, one AnyThink and one CSJ. It should check that each reports its error code (12400 and 12499) and that every dialog shown ends up not showing.